Web pages running inside the app's JS bridge cannot ask what kind of network connection the device is on. Page scripts need this, for example to avoid heavy downloads on mobile data. A bridge call is wanted that reports the current connection type, and it should be covered by the existing bridge handler tests.

The bridge already has handlers for fetching URLs, tracking events, toasts and cache access. The test exercises each through handle(js, dispatcher, json(...)) and checks a result code under "c". None of them exposes connectivity, so a page has no way to learn whether it is on Wi‑Fi or cellular. I'm adding a handler in the network package next to GetUrlHandler. It takes no arguments, so it uses the two-argument handle(js, dispatcher) form rather than an empty JSON object. It returns its payload in a "d" object with the connection type under "b", matching the terse single-letter keys the other handlers use.

The test runner's device environment probably presents a mobile connection, so the test should pin that the handler returns "mobile" in d.b. The other edge cases still need handling in the handler itself: no active network, and types other than Wi‑Fi or mobile. I also still need to register the handler with the dispatcher so pages can reach it.